The UserFragment model declares its response fields with one-letter factory calls such as `ResponseField.i`, `.g`, `.a`, `.h`, `.b`, `.c` and `.d`, plus a raw constructor for the fragment entry. Nobody can tell from these names which field is a string, a boolean, an object or a custom scalar. This makes the model hard to review and hard to keep consistent with the schema. Related models are moving to the library's descriptive typed factories. UserFragment should match them, with every field keeping its name, alias, nullability, scalar type and position, so that parsing behaves exactly as before.

UserFragment has four `RESPONSE_FIELDS` arrays: one in the nested type with the fragment entry, one with two `__typename` entries, one in the object holding `totalSavingsFound`, and the top-level one with 28 entries, from `__typename` to `userSavings`. Every entry except the fragment one is built with a one-letter factory. From the arguments I can infer the meanings. `i` is used for `__typename`, `bio` and `email`, so it is a string. `a` covers the `emailSubscribe*` and `pushNotification*` flags, so it is a boolean. `h` appears where nested objects live (`points`, `userSavings`). `g` is for `authMethods`, probably a list. `d` is for `registerStatus`, an enum. `c` is for `totalSavingsFound`, a double. `b` takes a `CustomScalarType` first. The fragment entry is built by calling the `ResponseField` constructor directly with `Type.FRAGMENT`, an empty map, `false` and an empty list.

The real problem is readability and consistency, not behaviour. The one-letter names hide the field type, so a reviewer cannot tell whether `hasImage` is read as a boolean or as the BINARY custom scalar without checking the factory. Other models such as AuthenticatedUserFragment and DroplistFragment are moving to `forString`, `forObject`, `forCustomType` and similar. Leaving UserFragment on the old calls would keep two styles side by side. I'll switch every entry to the named factory that matches its inferred type. The fragment entry will use `forFragment` rather than the raw constructor, so no entry builds a `ResponseField` by hand.

I could keep the short names and add comments, or wrap them in local helpers. Both keep the unclear calls alive and drift from the sibling models, so I'll map each call one to one instead. The named factories take an arguments map and a conditions list. Where the old call passed `null` for arguments, or had no arguments slot, I pass `null` for both. That makes nothing implicit.

The risky spots are mechanical. `forCustomType` takes the scalar type after the optional flag, not first as `b` does. I have to move `CustomScalarType.TIMESTAMP`, `BINARY` and `ID` without swapping them among `created`, `hasImage` and `userId`. `hasImage` stays a BINARY custom scalar even though its name sounds like a boolean. Each optional flag must carry over exactly: `email`, `maskedEmail`, `referralToken`, `userId` and `userSavings` stay non-optional, and `bio`, `points` and `registerStatus` stay optional. Order matters too. The parsers read these arrays by index, so every entry stays in its current position. I'll take `c` to mean double and `d` to mean enum, and confirm both against the schema for `totalSavingsFound` and `registerStatus`.

Whatever reads these arrays has to agree with the new types. The parsers in the sibling models are moving from reader methods like `c` and `g` to `readString` and `readObject`. The code that parses UserFragment probably needs the same treatment. Any cast of a field to a custom-type subclass needs a look, because `forCustomType` presumably returns the custom-field type those casts expect. Imports for `ResponseField` may also need adjusting wherever the old short forms came from.

A test should parse a representative JSON payload into UserFragment and check every property. That includes a null and a present value for optional fields, a failure when a required field like `email` is missing, and correct decoding of the TIMESTAMP, BINARY and ID scalars. It should also confirm that the nested `points` and `userSavings` objects, including `totalSavingsFound`, still come through. Checking the response name, type and optional flag of each array entry against the expected values would catch a dropped or reordered field directly.